Importing a video processes frames concurrently, and the page and layer IDs collected along the way can end up corrupted or incomplete. IDs from a finished import also linger into the next one. Each import should track IDs reliably and start from a clean slate.

The import launches per-frame work as deferred results and awaits them all. Each frame's work adds its page ID to `pageIds` and its layer ID to `layerIds`. Those collections are probably plain lists shared across the coroutines. If the coroutines run on a multi-threaded dispatcher, the unsynchronized `add` calls can race, which drops entries or corrupts the backing array. Also, once `awaitAll()` returns and the cache is deleted, the lists are never emptied. So IDs from a completed import stay around and could be mistaken for leftovers of a later, interrupted one.

I'll wrap each `add` in `synchronized` on the list itself. I'll also clear both lists under the same lock after all results are in, before posting success. That is a smaller step than switching the declarations to concurrent collections, which would need a look at every other place these lists are read.

One caveat: any other code that reads or iterates these lists must lock on the same object. I still need to check that.

A test should import many frames concurrently and check two things: that every ID is recorded while the import is running, and that both lists are empty after success.